Several helper methods in this device-info utility class give their system-service handles a "local" prefix, such as localTelephonyManager in getDeviceIMEI, getDeviceCarrier and getImsi, and localConnectivityManager in the network-type method. The same pattern appears in StringUtil.getDateFormat. The prefix carries no meaning and makes the code noisier and harder to scan than ordinary Java naming. Please rename these locals to plain descriptive names across the affected helpers. Behaviour must stay exactly the same: same returned values, same null handling, same comments. This is a readability cleanup only.

The helpers in this class each fetch a system service and keep it in a local variable with a "local" prefix. getDeviceIMEI casts the TELEPHONY_SERVICE result into localTelephonyManager. It null-checks that variable, calls getDeviceId, and falls back to the cache and sdcard path when the result is empty. getDeviceCarrier and getImsi both call getSubscriberId on their own localTelephonyManager. The network-type method reads getActiveNetworkInfo from localConnectivityManager. The prefix says nothing, since every one of these is plainly a method local. It only lengthens lines and hides the names that matter. I want telephonyManager and connectivityManager instead. In StringUtil.getDateFormat the same idea gives dateFormat and date.

I keep this to a pure rename. I do not fold the repeated getSystemService calls into a shared helper, and I do not add null checks where they are missing. getDeviceCarrier and getImsi call getSubscriberId without checking the manager for null, while getDeviceIMEI does check. Changing that would alter behaviour, and this task is meant to have none. The same goes for the chained getActiveNetworkInfo call. Keeping the rename mechanical means every branch behaves as before. That covers the -2 network type when there is no connected network, the NO_SIM_CARD literal, and the raw, possibly null, subscriber ID from getImsi. The existing comments stay as they are.

Every identifier I touch is method-scoped, so nothing outside these methods can refer to it. Still, I need to rename every use inside each method, or it will not compile. I also need to confirm the new names do not shadow a field; the networkType and networkTypeTimestamp fields, for example, are untouched. No new behaviour needs a test. A successful compile plus any existing tests for these helpers should be enough to show the output is unchanged.